The account-creation screens build their alert dialogs and fragment transactions through a SweetAlert fork under com.ontbee.legacyforks and through support-library calls that have only single-letter names (g, a, b, c, d, d_2). Nobody can tell from reading which call sets a title, which sets a button label and which attaches a listener, so the error and success flows are hard to check or change. The dialogs should come from the regular cn.pedant.SweetAlert library and the fragment navigation should use the standard named support-library API. Titles, texts, buttons, cancelability and back-stack behaviour must stay exactly as they are now.

When createAccount returns, this fragment takes one of two paths. On a failure code it builds a type 1 (error) dialog. The dialog is cancelable, has a general-error title, shows the message from ErrorHandler.getErrorMessage, a cancel label and a login label, and has ErrorLoginListener and ErrorCancelListener attached. On success it replaces the container with the SMS fragment under the tag "CreateAccountSMSFragment" and pushes "CreateAccountPhoneFragment" onto the back stack. The class also has a non-cancelable type 2 success dialog that goes through CreateAccountSuccessListener, and a plain error dialog built from a string. Every one of these goes through class g or android.support.v4.media.d_2. Their method names tell me nothing about what each call does.

The problem is readability and reliance on a private fork, not behaviour. I want the same calls rewritten against cn.pedant.SweetAlert.SweetAlertDialog and android.support.v4.app.FragmentTransaction, and the risk is in getting the mapping right. I work it out from the argument types and from how the sibling files use the same calls. The string overloads map as follows: a is the title, b is the content, c is the cancel label and d is the confirm label. The listener overloads map as follows: a is the cancel click listener and b is the confirm click listener. a with a boolean is showCancelButton. On the transaction side, the manager's a() begins a transaction, b(id, fragment, tag) replaces, a(name) adds to the back stack and the bare a() commits. The EmailVerifyCallback file is a useful check. There, CancelDismissListener goes through a and the resend listener goes through b, which agrees with this mapping.

I am doing a straight rename rather than wrapping the dialog in a helper or redesigning the flows. A wrapper would add a layer that hides the library just as the old names did. Any redesign would mix a behaviour change into a change whose whole value is that it doesn't alter behaviour.

One spot needs care. In the error dialog here, ErrorLoginListener goes through the cancel-listener overload and ErrorCancelListener through the confirm-listener overload. The confirm button carries the login label and the cancel button carries the cancel label. That pairing reads oddly, but the faithful translation is setCancelClickListener for the login listener and setConfirmClickListener for the cancel listener. I keep it that way so the rename stays neutral, and I note it for a separate look instead of quietly changing it here. The dialog types 1 and 2 stay numeric. The setCancelable(true) on the error dialog and setCancelable(false) on the success dialog stay too.

This can't be done in one file. Every caller of the fork has to switch in the same step: CreateAccountTypeFragment, EmailVerifyCallback, SmsResetResultHandler, ResetPasswordResultHandler and probably others. In CreateAccountTypeFragment the same rename also covers getBackStackEntryCount and the AppCompatActivity action bar calls. The build dependency probably needs to point at the cn.pedant.SweetAlert artifact instead of the fork, and I still need to check that no remaining file imports the old package.

A test should check that the failure path shows an error-type dialog with the expected title, content and both button labels, and that the dialog is cancelable. It should check that the success dialog is not cancelable and that confirming it reaches CreateAccountSuccessListener. It should also check that the success path leaves the SMS fragment in the container under its tag, with a back-stack entry named "CreateAccountPhoneFragment", so that pressing back returns to the phone screen.